The chat font settings record writes its length prefix and its font size as two-byte fields. Both values are non-negative counts, and they should keep being written as unsigned values. The codec's short helpers are being reorganised, and the saved font (name, style flags, size, colour) must still save and reload unchanged.

The store builds one record. Bytes 0..1 hold `len`, which is the prefixed UTF-8 font name plus a 13-byte header. Bytes 2..4 hold the bold, italic and underline flags. Bytes 5..6 hold `fontSize`, and bytes 7..10 hold the fore colour from `encodeInt`. Both two-byte fields go through `ByteCodec.encodeShort` today. Elsewhere the codec is being consolidated, and callers such as the icon cache now use `encodeShort` where they used `shortToByte` or `intToTwoByte`. That probably shifts what `encodeShort` means. Neither `len` nor `fontSize` can be negative, so I switch both calls to the unsigned two-byte encoder. That states the intent and keeps values above the signed range correct.

The code copies exactly 2 bytes out of `sizeA`, but sizes `tb` with `sizeA.length`. The encoder must therefore return exactly two bytes, or the buffer and the offsets no longer match. The loader's decode of these fields probably needs a matching unsigned read, which I still need to check. A test should save and reload a font with a long name and a non-default size. It should confirm that bytes 0..1 equal `len` and that every field comes back unchanged.